On the tools tab, tapping the file manager or antivirus tool behaves backwards. Without storage permission, the screen opens anyway. With permission already granted, the user is asked for it instead. These tools should ask only when permission is missing and otherwise open directly.

In ToolManagerViewModel, both onFileClick and onVirusClick test `!needsStoragePermission(context)`. When that is true they post true to permissionLiveData, which probably makes the view request the permission. Otherwise they start PhoneLighteningActivity or AntiVirusActivity. The negation flips the logic. A user who already has the permission gets the request again, and a user who lacks it goes straight into a screen that will read external storage. The fix is to drop the negation in both lambdas. The name needsStoragePermission already says "ask when true," so I keep that helper and its meaning and change the callers.

Both handlers share the same shape, so I fix them together. The third tool, suggestions, takes no permission check as far as this class goes. A test should cover both states. Without WRITE_EXTERNAL_STORAGE granted, a click should start no activity and should lead to a permission request. With it granted, the click should start the matching activity.